The choose-work screen for subtitles (reached at /solrozo/subtitle/choose_work) has only one test, which opens a work from the first page. Nothing checks that pulling up on the work list loads more works. If paging breaks, for example by resending page 1 or never asking again, users with many works can no longer reach the older ones, and no test would notice. I want a test that proves a pull-up on the list asks the server for the next page after the first. I also want the shared setup for this screen written once, not copied into each test.

Right now aWorkOfTheListOpensTheSubtitleScreenOnceChecked does all of its own setup. It logs in, answers appapi/solrozo/work/subtitle/list with a single work (id 41), answers the check endpoint, and then opens the route through CreateSteps.open. A second test needs the same login, the same list answer and the same route. So I'll pull those three steps into a private helper, openWorks, that returns the Activity. The check answer stays in the first test, because only that test uses it. Registering it after the screen opens should be fine, since the check request only fires when the row is clicked.

For the new test I want the real paging path, not a faked scroll gesture. The screen appears to use a SmartRefreshLayout with id refreshLayout, and calling autoLoadMore() on it drives the same load-more callback a user's pull-up would. First I wait for row 0, so the first page has arrived before I trigger loading. Otherwise the "next page" request could race the initial one. Because the canned list answer returns work 41 every time, a second page would append another row. Waiting for row 1 is then a reliable signal that the second request finished, with no sleeping needed.

The assertion reads the "start" field from the JSON body of every recorded request to the list endpoint and expects exactly [1, 2]. That pins down three things at once: the first page is 1, load-more increments to 2, and the pull-up makes one request, not two. It depends on the request body carrying "start" as an integer. That is probably true given how the check request is inspected, but I still need to confirm it against the list request. I'll also need imports for Activity, RecyclerView and SmartRefreshLayout. JSONObject is already imported.